When a config-item import fails partway, temporary files are left on disk. If the import step throws, the unzipped working directory for the import package is never cleaned up. The downloaded package file is also kept after extraction, even when extraction succeeds. Over repeated imports, and especially repeated failures, these leftovers pile up on the server. Both the extraction directory and the downloaded archive should be removed whether the import succeeds or fails.

Today handleConfItemImportData calls handleImportData and then deleteZipDir as two plain statements, so any exception from the import skips the cleanup. The method's own Javadoc says so outright: the directory stays in place if the import throws. I'm wrapping the import in try/finally so deleteZipDir always runs, and updating the Javadoc to match. The reassignment of retMap stays as is, since handleImportData returns the same map it is given. An exception still propagates to the caller as before; only the cleanup behaviour changes. The final timing log still runs only on success.

In the package lookup further down, the downloaded tempFile is passed to FileUtils.dirUnzip and then never touched again. After extraction it is useless, so I'm deleting it in a finally around the unzip. That way a corrupt archive that makes dirUnzip throw doesn't leave it behind either. I'm using commons-io deleteQuietly, fully qualified because the project's own FileUtils already occupies the simple name. It also won't throw from inside finally and mask the original error. The early return when tempFile is null stays ahead of this.

Tests should pin down three cases. When handleImportData throws, the zip directory is gone and the exception still surfaces. When dirUnzip throws, the temp file is removed. After a successful run, neither the temp file nor the directory remains.